The support mail's "Version:" line is never checked: the app's tests accept whatever follows it, even nothing. Support needs the real version of the app in every request, so the mail, and the host info the more-apps page receives, should state this app's version, 1.0.

Today the mail test in SSGameUtilsTest checks the recipient, the subject "Bedtime", and a body that starts with "Hello", the dashed separator, "AppName: Bedtime" and then "Version: ". Nothing after "Version: " is checked. So an empty version, or a literal "null" from a missing versionName, would pass unnoticed. The version value probably comes from the package info, and under Robolectric that depends on what the test environment's manifest declares. I still need to confirm that it resolves to 1.0 there and not to a blank.

I will pin the expected text to "Version: 1.0" followed by a newline. The newline matters, because without it "1.0.3" or "1.0null" would still match the prefix. The rest of the test stays as it is, including the "\nStore: google\n" check. The same version should reach the more-apps page too, so that test should assert app_version is "1.0" in the host info. That keeps both places that report the version consistent.